The null-check helpers in PremiumComposables have names that don't say what they check. `requireNonNull` reads like the JDK method, and `checkNotNullNamed` doesn't say it guards an expression's result. The image picker's click listener and other callers should use clearly named helpers for value and expression checks, with no change in behaviour, so the intent of each check is obvious to a reader.

In the click listener, two kinds of checks sit side by side. `checkParameterNotNull` guards `this.activity`. `requireNonNull` guards `activity.binding`. `checkNotNullNamed` guards the `layoutAlbum` view and the result of `getSupportFragmentManager()`, carrying a label such as "getSupportFragmentManager(...)". The names don't match that split. `requireNonNull` suggests `Objects.requireNonNull`. `checkNotNullNamed` only says a name is passed, not that it labels an expression. I am renaming them to `checkValueNotNull` and `checkExpressionNotNull`, which describe what each guards. I considered keeping the old names and adding comments, but every call site would still read wrongly, so renaming is cleaner.

`checkParameterNotNull` keeps its name and stays as it is. The arguments and labels are unchanged, so behaviour should be identical. The visibility toggle still passes `!(layoutAlbum.getVisibility() == 0)`, and the permission dialog flow is untouched. Because the renames are in PremiumComposables, every caller must move in the same change, or the build breaks. That includes the suspend lambdas, `AlbumStateCollector`, `TextItemViewModel` and `DispatchHolder`. Related helpers are tidied in the same pass: `throwUninitialized`, `unboxOrFalse` and `isSameDay`. Some imports also move to the standard Kotlin runtime names. A test should pin that a null binding still throws. It should also check that the toggle still flips the album panel's visibility.